Several fragments open the app's shared preferences file by passing a bare 0 as the mode argument, and other Android calls use unexplained numbers the same way. A reader has to know or look up what 0 means. These literals should be replaced with the platform's named meanings, with no change in behaviour, so the code reads clearly and stays consistent across fragments.

In this fragment, both places that read the user's stored email address call getSharedPreferences on AppManager with the file key "com.zenvemex.AllPaws.SHARED_PREFERENCES_KEY" and a literal 0 for the mode. One is in the handler that opens the email application, and the other is in the loading path that encodes the email address. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern repeats in the QR code timer, events and wash code fragments. The scan fragment has related bare numbers for the tone volume, the tone type and the click sound. I'm replacing each one with its framework constant so every call site says what it means.

I'm keeping this a literal-for-constant swap and not pulling the preferences lookup into a shared helper. A helper would touch every caller's structure, and here I only want readability with identical behaviour. The file key, the preference keys, the default values and the control flow all stay exactly as they are. I still need to check whether this file already imports android.content.Context and add the import if it doesn't, as the timer fragment needs. There is no new logic to test. A useful check is that values written by one fragment, such as KEY_USER_EMAIL_ADDRESS, are still read back unchanged by this one, which shows the same private preferences file is being used.